The handler that runs after a backup picker or backup dialog returns is hard to read and maintain. It implements two interfaces with unclear names and reads result fields through cryptic members. When it exports backups to a folder the user picks, it walks the document tree by hand in about seventy lines, and it never closes the output stream it writes to. The fragment now registers its pickers through the standard activity-result API and needs a callback it can pass directly. Behaviour should stay the same: cancelled picks do nothing, an existing file with the same name is overwritten, and a missing one is created.

Today BackupResultHandler implements l8.m_2 and androidx.activity.result.b_2. Both names are unclear to me, and so are its methods `onDismiss()` and `a(Object)`. Inside `a`, both modes cast the argument to androidx.activity.result.a_2 and read `r.s` as the result code and `r.u` as the intent. Mode 3 builds its AlertDialog from `f.j()`. BackupFragment now calls `registerForActivityResult` with `StartActivityForResult` and passes `new BackupResultHandler(this, 3)` and `(this, 4)`. So the handler has to be a real `ActivityResultCallback<ActivityResult>`. The dismiss side should be the dialog library's `OnDismissListener`, whose method takes the `DialogPlus`. I switch the reads to `getResultCode()` and `getData()`, and use `getActivity()` for the dialog context. The early return on a non-OK result in mode 3 and the `break` in the default branch stay as they are.

The bigger problem is the folder-export loop. For each BackupInfo it does the following by hand:
- takes the tree document ID, using the document ID when the URI is already a document URI, and throws if neither is available;
- builds the document URI and queries the children for their IDs;
- wraps each child in l1.l0_2, reads each display name through m4.a_2.q, and keeps the first one matching the backup file's name;
- otherwise calls `DocumentsContract.createDocument` with "application/octet-stream" and skips the backup if that fails.

This is essentially what androidx DocumentFile already does. `fromTreeUri`, then `findFile(name)`, then `createFile(mime, name)` when nothing is found covers the same steps. I would rather rely on the library than keep a private copy, especially one where a local array named `f` shadows the fragment field.

Edge cases I need to keep. A failed child query used to be logged and treated as "no children", which led to creating a new file. `findFile` goes through `listFiles`, which I believe also logs and returns empty on failure, so the fallback to `createFile` probably still holds; that needs a quick check. "First child with the same name wins" matches `findFile`. When creation returns null, `file` stays null and the backup is skipped, as before. The MIME type passed to creation is unchanged.

The write step has a real defect. The OutputStream from `openOutputStream` sits outside the try-with-resources, so it is never closed, and the bytes may not be flushed to the provider. Listing `os` as an existing resource alongside the input stream closes both; that syntax needs Java 9 or later. The copy itself moves from s9.d_2.a to commons-io's `IOUtils.copy`. The cursor-closing helper w.d_2.f disappears along with the hand-written query. The existing IOException catch stays.

Elsewhere, the build needs the androidx.documentfile and commons-io dependencies if they are not already there; this still needs a look, though BackupFragment already imports both. Any other place that constructs this handler, for example as a dialog dismiss listener, should still pass `(fragment, mode)`. Imports of ContentResolver, Cursor, DocumentsContract and Log may become unused.

Tests should cover these cases:
- A cancelled pick produces no dialog and no writes.
- An OK result with null data ends quietly.
- Exporting into a folder that already holds a same-named file overwrites it rather than adding a duplicate.
- Exporting into an empty folder creates the file with the backup's name.
- The output stream is closed after the copy, so the written content matches the source file byte for byte.
- Mode 3 still shows the count-based message.